In MarketJobsTest, the photo-upload test hands the picked photo to the apply screen with its own inline reflective call to onActivityResult. The shared helper that returns a finished screen's result does the same reflection separately. Delivering a result should work one way everywhere. Picker results should also get the same follow-up main-looper run that screen results get, so the two stay consistent.

Right now `back` asserts that the source screen is finishing. It then reflectively calls the protected `Activity.onActivityResult` on the target with the source's shadow result code and intent, and runs `AppHost.run(to, 1000)`. The photo-upload test has no source activity, because its result comes from a picker, so it can't use `back`. It repeats the reflection inline and calls onActivityResult with request code 1000, RESULT_OK and a "select_result" string list. It gets no `AppHost.run` after the invoke. The click on btnSubmit comes straight after, and only the run after that click drains the looper.

I'll move the reflection and the run into a private static helper that takes the target, request code, result code and intent. `back` will keep its finishing assertion and pass in the shadow's code and intent. The upload test will call the helper directly. I'm not giving `back` a nullable source, because the helper keeps the "from a screen" and "from a picker" cases clearly separate.

One thing changes in behaviour: the upload test now runs the looper before it clicks submit. That should only let the screen settle. The "上传成功" toast assertion still has to pass, and I need to re-run that test to confirm it.